On the game details screen there are three problems with ads and the narration tab. Each time the large ad is set up again, a brand-new ad view is built, and the old one is never released. When the activity is torn down, the banner and large ad views are dropped without being destroyed. Leaving the narration page is only noticed on a page change that does not also select narration. The screen should reuse one large ad view across reloads, release ad views when it closes, and always tell the narration fragment when its page is left.

Right now setupLargeAd() builds a fresh AdView every time it runs, as long as AppRunCounter.isAdEnabledForRun() holds. It then sets the background, the ad unit id and probably a listener, and starts a load. Any earlier mLargeAdView is just overwritten and never destroyed, so repeated calls pile up ad views that keep their resources and maybe their listeners. The fix is to build the view only once: if mLargeAdView already exists, call loadAd with AdManager.createAdRequest() and return early. I'd rather not destroy and rebuild it each time, because the overview fragment may already hold the view it got from getLargeAdView(). Keeping the same instance means what the fragment shows still matches the field. I'll also reword the javadoc so it says the view is built on the first call only.

In the teardown code, both mAdView and mLargeAdView get their listener cleared and are set to null, but destroy() is never called on them. I'll call destroy() after clearing the listener and before dropping the reference, so the SDK frees its webview and timers.

In the page-change listener, the "left narration" check sits in an else-if that follows the "entered narration" branch. I think the two conditions probably can't both be true, because one needs i equal to 2 and the other needs i different from 2. Still, splitting them into two separate if statements makes the unselect path not depend on the select branch at all, and this is cheap to do.

A test should check that calling setupLargeAd() twice leaves one and the same mLargeAdView and issues two loads. It should also check that teardown destroys both ad views, and that going from page 2 to another page calls onPageUnselected() on the narration fragment.